The footer fragments reference the shape-recolouring helpers by fully qualified names like t3.ShapeBuilder and t3.VectorShape.ShapePath, and some also write com.solletor.banner.R inline. This differs from file to file and makes the theme handlers hard to read. Use short, imported names consistently across the footers. Behaviour stays exactly the same. The goal is only readability and uniformity.

In LatestFooterThirteen's theme handler, the code creates a t3.ShapeBuilder for the main shape image and a second one for the center shape image. It then fetches t3.VectorShape.ShapePath objects for the "start" and "end" paths and sets fill colours and alphas. Neither class is imported, so every use is fully qualified. Sibling footers are inconsistent about this. LatestFooterEight and LatestFooterEighteen already import ShapeBuilder but still qualify VectorShape and write com.solletor.banner.R. LatestFooterTen qualifies ShapeBuilder. The cause is just inconsistent import hygiene, not a functional problem.

My fix is to add imports for t3.ShapeBuilder and t3.VectorShape and shorten every reference. Here R is already used unqualified, so only the t3 classes need imports. In the other footers I also import com.solletor.banner.R where it was written out. I import VectorShape rather than the nested ShapePath so that the references read VectorShape.ShapePath, which matches the other files. I still need to check that no other class named ShapeBuilder, VectorShape or R is imported in these files, since a clash would force qualification. Nothing at runtime changes: the same drawables, path names ("start", "end", "phone"), colours and alphas apply. Compilation is the real check. An existing UI or screenshot test of the themed footer would confirm the colours are unchanged.